When a user has only the AI session and is not signed in to the main account, requests outside the AI endpoints, such as submitting feedback, go out with no token and fail. They should carry the AI token so feedback submission completes and the success message appears.

The interceptor in ApiClient attaches the AI token, read from lifecycleMonitor.c, only when the encoded path starts with "/ai/". Otherwise it uses QcCommand.lock.c, but only when QcCommand.lock.b is true and that token is non-null. lock.b probably marks a main-account login. Without one, a non-"/ai/" request gets no token header at all. The feedback flow uploads its zip under ai/files, which works, but the follow-up submission probably uses another path and is rejected.

I could add more path prefixes to the check, but that is brittle and misses future endpoints. It is simpler to use the AI token for any path whenever lock.b is false and the AI token is a non-empty string. When both sessions exist, non-"/ai/" requests keep the main token, and with no AI token and no main login, nothing is attached, as before. The test should wait for the ysai_successfully_submit dialog after the zip upload.